The process caller tests include a case that forces both the start and result files to be unwritable and expects the caller script to exit with 16 and print "Exception occurred." We no longer want to maintain that double-failure test; the rest of the suite stays.

The test `whenEvenTheFailureCannotBeSavedItExits16` builds a fresh history ID and saves an `LB4ProcessInfo` whose module is `/bin/true`. It then creates directories named `LB4ProcessStart.ini` and `LB4ProcessResult.ini` inside the step's `AgentTemp` folder, so neither file can be written. Finally it runs `LB4ProcessCaller.sh` and asserts exit code 16 and the "Exception occurred." text. This ties the test to the exact temp folder layout and file names, and to a failure that only shows up when the filesystem is rigged. That is probably more brittle than it is worth. I drop the test rather than rework how it provokes the failure. The same kind of pruning happens in the `FileUtil` and `ConfigTool` tests.

The invalid-argument-count case still checks exit code 16 and "Invalid Arguments Number", so the caller's error exit stays covered in one form. After the removal I need to check whether imports used only by this test are now unused: `Path`, `Files`, `GUID`, `LB4ProcessInfo` and `HistoryIDFolder`. Any that are unused should go too.